The member and friend network callbacks implement Retrofit's Callback as a raw type, so success receives a plain Object and the compiler cannot check the response type. The callbacks should declare the result type they expect. Login also writes the user id into App.currentUid, and it should write the shared App.userId field instead.

LoginCallback implements the raw Callback, so success(Object body, Response) takes an untyped body and then casts it to DoctorResult. If the registered API method ever returns something else, that mismatch only shows up as a ClassCastException at runtime. Other callbacks follow the same pattern. Register, phone-password and profile-update use DoctorResult. Auth-code uses ServerResult<String>. Result, status and delete-friend use ServerResult<Object>. Patient uses PatientResult and friend-status uses FriendResult. I'll parameterise each one with its type and narrow the success signature to match.

I'm keeping the existing casts inside success for now. They become redundant but stay harmless, and that keeps the change small. Login's uid also has to go to App.userId, the same field RegisterCallback will use in place of App.c, in place of currentUid. Any other readers of currentUid still need a look. The API interface methods that take these callbacks probably need matching generic types, or the call sites won't compile. A test should check that login with result 0 sets App.userId to the uid string.